When the session restores media, it checks whether a stored entry has the same content as the request. That check currently blocks the calling thread, which can stall the coroutine dispatcher and other work. The check should suspend cooperatively inside the existing coroutine instead.

In SessionController2, the restore loop walks candidate entries. Each entry whose size, crc and animation match the request goes through a full content check: it reads the bytes with controller.storage.readMedia and then calls MediaEditSteps.sameContent. That call is wrapped in runBlocking, so the thread is parked until the comparison finishes, even though the code around it already runs as a coroutine. On a limited dispatcher this can starve other work, and nesting runBlocking inside a coroutine is a known way to deadlock. The enclosing function is probably already a suspend context, since the class imports launch and CompletableDeferred, so I can call sameContent directly and drop the runBlocking import.

I need to confirm that the enclosing block really is suspending. If it is not, the direct call will not compile. The behaviour should stay the same: null bytes still skip the entry, a match sets restored and breaks out of the loop, and a mismatch moves on to the next entry. A test should check that a matching entry still restores, that a content mismatch does not, and that restore runs on a single-threaded dispatcher without hanging.